The special-mode map screen still talks to the map through an internal wrapper layer with unclear names like b_2, c_2, h_2 and i_2, and opaque calls such as marker.c() or map.g().b. The parent parking map fragment and the presenters are moving to the Google Maps SDK types directly. This screen has to follow so it still compiles and still overrides its parent's callbacks. Its behaviour should stay the same: the same info-window handling, zoom reading, map style, and starting camera position for the mode.

Right now this fragment imports wrapper types with unclear names. onInfoWindowClicked takes an i_2 marker and reads its payload with marker.c(). getZoom returns map.g().b. onMapReady takes a c_2, sets the style with map.n(h_2.Y(context(), style)), and moves the camera with map.k(b_2.a(...)) using a CameraPosition builder that calls .e(zoom). The parent, ParkingMapFragment, now implements OnMapReadyCallback and GoogleMap.OnInfoWindowClickListener and holds a GoogleMap field. So these overrides no longer match anything, and the map field no longer has g().

The fix is to use the matching SDK calls. onInfoWindowClick(Marker) reads getTag(), getZoom reads getCameraPosition().zoom, and onMapReady(GoogleMap) calls setMapStyle with MapStyleOptions.loadRawResourceStyle and moveCamera with CameraUpdateFactory.newCameraPosition. The builder sets zoom via .zoom. The method name has to become onInfoWindowClick, because that is what the SDK listener declares; keeping the old name would leave the interface method unimplemented. I am not adding a local adapter, since the parent and presenters have already dropped the wrapper.

Two things carry over unchanged and need care. First, the tag cast to CacheMarker followed by the MarkerInfo instanceof check only works if ParkingMapFragment stores CacheMarker objects as marker tags, so that is worth confirming. Second, moveCamera must stay instant rather than animated, so the mode still starts at its own lat/lng and zoom. A test should pin down that onMapReady leaves the camera at mode.getLat()/getLng() with mode.getZoomLevel(), that getZoom reports the camera's zoom, and that clicking a POI info window still reaches the MarkerInfo branch. Other subclasses of ParkingMapFragment probably need the same renames.